The incentive task container is hard to read. In `createTaskView`, local copies of `taskType` and `taskView` shadow the fields they copy. The layout params use bare `-1, -1`, and a comment is needed to explain that this means match-parent. `onEvent` takes its event code as `n`. The same kinds of unclear names and magic numbers show up in the guide-click container and the mediation manager runnables. The code should state its intent directly, with meaningful parameter names and no shadowing locals, and its behaviour must stay exactly the same.

Right now `createTaskView` assigns the `taskType` field and then declares a final local `taskType` that copies it. It does the same for `taskView` after picking `QAIncentiveTaskView` for type 2 or `CountDownSkipIncentiveTaskView` for type 3. The locals are never reassigned and always equal the fields, so dropping them and reading the fields changes nothing. The method already mixes the two forms, calling `rootLayout.addView(this.taskView, ...)`. One subtlety is that `taskView` is only assigned for types 2 and 3, so for any other type it keeps whatever value it had before. The null check behaves the same whether it reads the local or the field, because the local was just a copy.

The `RelativeLayout.LayoutParams(-1, -1)` call only made sense with its explanatory comment. Writing `ViewGroup.LayoutParams.MATCH_PARENT` makes the value self-describing, so the comment can shrink to say only that the task view covers the root layout. The constant is -1, so the layout result does not change. The file probably needs a `ViewGroup` import, and I still need to check that. I'm not introducing named constants for the event codes 107, 108, 110, 111, 112, 114 and 120 here. Those codes are probably shared across handlers, and defining them belongs in a separate, wider change. Renaming `n` to `eventType` is enough to make the branches read clearly.

The same renames apply in `GuideClickContainer`, covering its `-1, -1` params and its `n` parameter. They also apply to the `str`-style parameters and locals in the `MediationManager$N` runnables, so the codebase stays consistent. This is a pure refactor, so there is no new behaviour to test. Existing tests should still pass. A test could confirm that types 2 and 3 add a view filling the root layout and that event 112 leads to `onDestroy`.